Callers of the shared DAO lookup helpers, such as firstOrNullCheck and findByIdImpl, still cast the returned value to the entity type they already asked for. These casts are noise and sometimes need unchecked-warning suppressions. Callers should get a correctly typed result directly, so DAO code reads cleanly and the compiler checks the types.

Today every caller of firstOrNullCheck wraps the result in an explicit cast: (DomenName) in the two DomenName lookups, (NewsFeed) in the feed lookup, and (T) in EJB3TypeDao.getLike and EJB3GenericDao.findOne. findById does the same around findByIdImpl. The cast is needed because those helpers probably return something looser than the caller's element type, likely Object or the DAO's own type parameter. I want the helpers to be generic in what they return, inferred from the list or the class argument, so that returning the result straight from List<DomenName> or from Class<T> compiles without a cast.

The helper signatures live in the base DAO classes, not here. That is where the real change goes, and every other caller needs a check so none relies on the old return type. Behaviour must not change. An empty or null list still returns null. A list with several elements should keep whatever check firstOrNullCheck already makes. A test should pin down that an empty list gives null, that a single hit gives the correctly typed entity, and that the multiple-result case behaves as before. Some @SuppressWarnings("unchecked") annotations may become unnecessary, and I'll review them afterwards.